The view-binding classes for several screens, including the completion page, look up their views through a project-local helper in app.core instead of going through ButterKnife's own internal utilities. The result is binding code that is inconsistent in both method names and signatures. We want every binding class to use the ButterKnife-provided lookup and click-listener helpers, so all bindings follow one standard form and no longer depend on the custom app.core shim.

In CompletePageActivity_ViewBinding the constructor binds five fields through ViewFinder. It calls findRequiredView for scrollView and findRequiredViewAsType for myToolbar, flContainer, tvOptimizeInfo and tickView. The helpers in the other binding files don't agree with one another. Some use findRequiredViewAs, and some pass a class to findRequiredView. The app.core helpers have drifted, and ButterKnife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView with these exact argument shapes. So in this file I swap the import for Utils and keep every call argument-for-argument: the same ids, the same descriptive strings, the same target classes.

The scrollView line deserves a note. The comment says it is bound as a plain View with no type check, so it has to stay on findRequiredView, not move to the typed variant. Keeping the existing comment preserves that. Other files need matching edits. ClickCallback becomes DebouncingOnClickListener with the same doClick override. findRequiredViewAs becomes findRequiredViewAsType. The SplashActivity calls that pass a class to findRequiredView move to findRequiredViewAsType. Once nothing imports app.core.ViewFinder or ClickCallback, those classes are probably dead, but that still needs a check. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id still throws with the field description.